The phone side of the watch link, and the tests that exercise it, talk to the wear data layer through classes and members with unclear short names: `h_2`, `U_2`, `b_2.j`, `.c.a`, `.data.a`, `d(...)`, `c(..., 1)`. Nobody can tell what the watch tests set up or check without tracing those names. The app should reach the watch through the ordinary Wearable data and capability clients, and the tests should read in those same terms. What the tests assert must stay the same. The watch's alive tick still reaches the activity and the Dart side, a watch node with no tick still reports null, and postAlive and clearTargets leave the same data items behind.

Today `MainActivity` asks for the watch with `h_2.connectedNodes()`. Puts and deletes go through `h_2.a(activity).d(...)` and `.c(uri, 0 or 1)`, and requests are built with `b_2.j(path)`, with entries written into `request.c.a`. The test helpers mirror this. `watchPuts` calls `h_2("watch").d(...)`, the setup clears `h_2.items` and `h_2.nodes`, and `WearChannelTest` adds a watch with `h_2.nodes.add(U_2("watch"))` and reads item values through `data.a`. The code works, but the names say nothing, so reading or changing the wear tests means guessing at meaning.

I am moving both sides onto the Wearable client vocabulary together: `DataClient`, `CapabilityClient`, `Node`, `PutDataMapRequest` and `Wearable`. `MainActivity` will ask the capability client for "watch" with `FILTER_REACHABLE` instead of taking connected nodes. Because of that, a test no longer adds a bare node to a list. It registers the watch under the "watch" capability with `CapabilityClient.nodes["watch"] = setOf(Node("watch"))`. Reads of an item go through `dataMap.values`, puts go through `putDataItem` with `asPutDataRequest()`, and deletes go through `deleteDataItems`. The postAlive delete uses `DataClient.FILTER_LITERAL`. I still need to check that the clearTargets call keeps its prefix meaning. Renaming the test helpers alone would not help, because `ChannelMethodHandler`, `WatchAliveCallback`, `AppTest` and the shared test file all have to speak the same API for the fakes to line up.

The tests should keep their assertions unchanged so that they prove the behaviour held. A tick of 7 at start yields `watchAlive` with 7, and `getWatchAlive` returns 7. A registered watch with no tick yields `watchAlive` with null. After postAlive with null, only `wear://watch/alive/watch` remains. After clearTargets, only `wear://phone/map/current` remains, which pins both the `/target/` prefix delete and the "*" authority.